When an audio download fails, the downloader does not stop cleanly. A bad HTTP status leaves the connection open, and after a "Koneksi bermasalah" or "Storage tidak cukup" failure the code still goes on to open and read the stream. A fresh download may also start with an old byte count. Failed downloads should end at once and release the connection, and each download's progress should start at zero.

Right now, when statusCode is not 200, the code throws ClientProtocolException straight away. The connection manager of httpClient is never shut down on that path, so the connection probably stays held. When totalBytes is zero or less, or free internal space is not above totalBytes plus NetworkUtils.minInternalSpace, failWith is called, but execution carries on. It reads entity.content, wraps it in a BufferedInputStream and enters the read loop. The existing comment assumes the cancelled task makes that loop stop at once. I don't want to depend on that, because it still opens a stream and may write a file for a download that has already failed.

I'll shut down the connection manager before the throw. After each failWith I'll return null, which stops the work directly instead of relying on cancellation being seen in the loop. I'll also set bytesRead to 0 before the loop, since it seems to live outside this block and could keep a count from an earlier run. Tests should check three things: a non-200 response shuts down the connection, a zero-length or low-storage response never reads the stream, and progress starts from zero.